The activation info builder still relies on an older device utility class, DevicesUtil. It is meant to gather the phone model, screen resolution, carrier, network state, IMEI and OS version through the project's consolidated device utility, the one the log tracking code is also being moved onto. That way both reports collect device fields from one place, and the old helper can stop being a dependency. The activation payload should keep the same fields and fallback behaviour. That covers the "XXXX" id on failure and the stored random IMEI taking precedence.

Right now CSMasterActivationInfo takes every device field from DevicesUtil. That covers getPhoneModel, getDisplay, getCarrierType, buildNetworkState, getIMEI and getSysVersion. The log track info does the same, and both are being switched to DeviceUtil. DeviceUtil already has getSystemVersionRelease, which returns Build.VERSION.RELEASE. It is gaining getDisplay ("width x height" from the display metrics), getCarrierType (1/2/3 for the three carriers, otherwise 0) and buildNetworkState (the lowercased type name, or "none" when not connected). The model comes from DeviceUtil.getMobileModel, and getIMEI is used by name in the new class too.

I change the import and the calls in place rather than adding a local adapter. The carrier switch here already treats any code outside its cases as leaving carrierType null, so the 0 returned for unknown carriers lands in the default branch, as before. The IMEI flow around the random id stored under "randomIMEI" stays as it is. So does the catch that falls back to "XXXX", and the signTime derived from the first ten digits of epoch milliseconds. One thing I still need to check is whether getMobileModel and getSystemVersionRelease return the same values as the old helpers; if they don't, the server-side fields shift slightly.

Other callers of DevicesUtil across the project probably need the same switch before the old class can be dropped. A test should pin down three things. First, the resolution string format. Second, that an unrecognised carrier yields a null device_carrier. Third, that a preexisting stored random IMEI is still preferred over the real one.